When a video download in the in-app Facebook browser fails, for example on a missing file, the app keeps treating a download as in progress. Every later tap on download only shows "Video already downloading please wait". After a failed download, users should be able to start a new one.

The download button's click listener checks the static `Utils.isDownloading` and refuses to start a new download while it is true. Per the comment there, the flag is set in `downloadRequest` and cleared on completion or cancel. The `onError` callback posts progress 100 for the notification and shows an "Error occured" toast, but it never resets the flag. So one failed request, such as a 404, locks the button for the rest of the process. The fix is to set `Utils.isDownloading=false` in `onError`, matching the other terminal callbacks, and to add "error" to the listener comment.

The new test fixture serves a `/missing.mp4` 404, so a test should pin this down. It should catch that video and tap download, then let the error arrive and see the error toast. After that, catching `/video.mp4` and downloading again should start a real download rather than show the "already downloading" toast.